Our fragments still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. We want the casts gone across the login, signup, address search and point-of-interest screens, with behaviour unchanged.

In `CorporateSignupFragment.onCreateView`, `companyIdEditText` and `reEditText` are looked up with explicit `(EditText)` casts. Inside the password prompt, the local `passwordEditText` and `passwordSwitch` are cast the same way. `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26+ and in the support/AndroidX libraries, so the assignment target already fixes the type and the cast does nothing. Removing it doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'll apply the same mechanical edit in SignupFragment, LoginFragment, AddressSearchFragment, AddressPlaceSearchFragment, PointOfInterestListFragment and probably a few other files. Those include custom views like `LoginButton` and `CountryCodePicker`, and inference still works for them. The only thing to watch is any call site where the result is used directly in an expression, such as `findViewById(x).setText(...)`, without being assigned to a typed variable. There inference gives `View` and a cast is still needed, so I'll leave those alone. I won't add new tests. A clean compile plus a smoke pass through the login and signup screens covers it.